The search activity test checks the message filter popup only up to the sender picker. It never touches the "sent between" start and end time fields. A broken layout, a missing hint, or a date picker that can't be confirmed would all go unnoticed. The test should prove that each time bound is visible and shows its word, and that its picker can be confirmed, the way a user would do it.

At present, theMessagesFilteredBySenderAreOnlyBobs opens the filter popup, waits 300 ms, and clicks straight into search_message_sender_layout. The start and end time rows next to it are never exercised. I want the test to act like a user on a real screen. For each bound, the row is laid out and wholly inside its window, its first child's hint equals the me_filter_start_time or me_filter_end_time string, and clicking it opens a DatePickerDialog whose positive button can be pressed. Pressing OK should set the bound to today. I only press the button and don't read the resulting value back, so that part is not pinned down yet. I loop over pairs of layout id and string id so both bounds share one path.

For visibility I use the TestViews.withinWindow helper that the timeline tests now use. It requests a layout, idles, and throws unless the view is shown, enabled, and fully contained in each parent's global visible rect. Real sizes depend on measurement, so I add @GraphicsMode(NATIVE) to this test, as the moment-posting test does. Without it, the geometry checks may not mean much. I assume getChildAt(0) is the TextView carrying the hint; that is worth confirming in the popup layout. I take the dialog from ShadowDialog.getLatestDialog, which relies on the click showing its dialog synchronously. The sender step afterwards stays as it is.